Formatting a number to a fixed precision goes wrong on machines whose default locale uses a comma as the decimal separator, such as German. Values like "3.14159" should round to 3.14 whatever the locale. The variant that takes a decimal count ignores that count and always rounds to two places, so asking for three decimals should give 3.142.

Today `formatDouble(double)` formats through one static `DecimalFormat` built from "###0.00" with the default locale's symbols. The code after the formatting step presumably parses the string back into a double. Under `Locale.GERMANY` the formatter writes a comma, so that parse likely fails and the caller gets the -1 fallback, or a wrong value, instead of 3.14. The string overload of `formatAsDouble` has a `decimals` parameter but calls `formatDouble(Double.parseDouble(valueParameter))` without it, so it is always fixed at two places. I'll build the shared formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot, whatever the default locale.

For the precision, I'll add a `formatDouble(double, int)` overload and keep the one-argument form delegating with 2, so existing callers behave as before. I don't want to call `setMinimum/MaximumFractionDigits` on the static instance. That would leak one caller's precision into later calls and race between threads, so each call works on a `clone()` of it. The test needs to switch the default locale to `GERMANY` and restore it in a finally block. It should check that the default call gives 3.14 and that asking for three decimals gives 3.142.